The class list row file in the mbClass UI component package doesn't compile. The Spacer import points to the wrong package, and ClassListRowPreview passes arguments the class data model no longer accepts. The preview needs to build again so the component can be rendered and checked in the IDE.

The file imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, which is also where Arrangement and the other layout imports here come from. The root-package import won't resolve. The fix is to point it at the layout package. I shouldn't add an alias or change how Spacer is used.

ClassListRowPreview builds its model with showMyStarIcon, myStarIconHighlighted, totalCapacity, showCapacity and locationName. Those fields have probably been dropped from the model's constructor, so the preview fails to compile. I'll remove those arguments and leave the rest alone: prices, startTime, endTime, duration, ratings, and the onClick and onCtaClick lambdas. I could add the fields back to the model instead, but that would undo the model change just to satisfy a preview. I still need to check whether any other call sites pass the removed parameters. The real test is that the module compiles and the preview renders.